Two rows of the settings dialog misbehave. "Reset progress" wipes all saved progress on a single tap, with no chance to back out. It should first ask for confirmation and wipe only on yes. "No ads" always opens the purchase offer, even while the store has not answered yet. It should then show the same wait dialog the game already uses elsewhere. Separately, the pack list should show a current step counter from its very first frame.

Today, in the MenuGroup handler for code 500, row 8 goes straight into the wipe: global prefs, pending lists, and each pack's progress, bank and pieces. The dlg_reset_confirm string is loaded at startup but never stored, so nothing uses it. I want row 8 under id 500 to push a new MenuBuilder with id 505, titled with GuiIds.dlgResetConfirm and styled like the other accent dialogs. A 505 case then maps a yes (state 1) to 8 and anything else to 0, and falls through into case 500 so the existing wipe code runs without being copied. The row-8 branch must check for id 500, or the confirm would reopen itself. I still need to check what state 0 does in case 500, so that "no" just closes the dialog. Row 7 calls buildPurchaseDialog(0) unconditionally. I want it to match dialog 110: show the offer when rateManager.skuDetailsLoaded is set, and message 112 otherwise.

On entering screen 6, stepCounter is opened but not updated. No board stands behind the pack list, so it probably draws stale state until the next update; calling update(0) right after open fixes that. Tests should pin down the following. Row 8 opens 505 and leaves prefs intact until yes. Row 7 with no store answer opens 112, as the purchase test does.